The campaign dialog and several related fragments pass bare integers such as 1, 2, 3 and 4 to say where a screen was opened from or which picker field called it. Readers must lean on comments to decode these values. The values should be named in one shared place so callers and receivers cannot drift apart.

In CampaignDialogFragment, onCreateView reads the "source" argument with a fallback of 1. A field comment explains that 1 means the first screen and 2 means the campaigns list, and it already names Definitions.CAMPAIGN_FIRST_SCREEN and CAMPAIGN_LIST. CampaignsListDialogFragment passes a literal 2 into newInstance. The meaning lives only in comments, so a caller and this receiver can disagree without anything failing. I'll import definitions.Definitions and use Definitions.CAMPAIGN_FIRST_SCREEN as the default. I'll trim the field comment so it names the two constants and no longer repeats the raw numbers.

The same pattern shows up elsewhere and gets the same treatment. CampaignsListDialogFragment passes Definitions.CAMPAIGN_LIST. CitiesListDialogFragment compares list_type against CITY_LIST_SUPPORT_SMS and CITY_LIST_FULL. AppointmentsFragment and DateTimePicker use call_date, app_from_date, app_to_date and app_new_date for "who_called". The am/pm check uses Calendar.PM, and the menu dialog uses Color.TRANSPARENT. The DateTimePicker switch cases need compile-time constants, so these should probably stay static final ints. The constants have to keep their old values, because the behaviour must not change. A test should check that the list path still passes CAMPAIGN_LIST and that a missing source argument falls back to CAMPAIGN_FIRST_SCREEN.